The import form has several problems. When a sheet is imported, sometimes nothing happens, and after a failed import the form keeps saying "Hay una importación en proceso." until it is reopened. A second save pressed quickly can start a second import. Changing the period updates only one of the loaded models, so bank movements and sometimes purchases keep the old period. Typing in the Debe/Haber fields before a template is chosen breaks. The default Debe account can come from a Haber line of the template. Imports should run once, report their failures, and use the right period and accounts.

Today `guardar()` checks `flag` and starts a new `Task`, but it never sets `flag` itself. Nothing stops a second click from starting a second task before the first one gets going. `flag` is also a plain field, while the worker thread and the Swing thread both read and write it. I will set it to true in `guardar()` before `task.start()` and make the field volatile. That way the check and the claim both happen on the event thread, and the reset from the worker is seen by it. Moving the assignment into the Task's `run` would leave the race open, so I won't do that.

The bigger issue is failure. If anything inside the task throws, the thread just dies. As far as I can tell from this file, `flag` then stays true, and every later attempt gets the "in process" warning with no sign of what went wrong. I will install an uncaught exception handler in the `Task` constructor. It resets `flag`, logs through the class logger and shows an error dialog with the exception message. This only helps if the models actually throw. So the save path in `ImpBancosTableModel` will rethrow `NonexistentEntityException` and `IllegalOrphanException` as `IllegalStateException` instead of swallowing them. `ImpVentasTableModel` will turn a `ScriptException` from a template formula into an `IllegalArgumentException`. The purchases model and the other import models probably have the same swallowing catches and still need a look. I prefer one handler over a try/catch spread through `run()`, because it covers every path the task takes.

The period listener uses `if … else if`, so when a sales model exists the purchases model is never updated. The banks model is not updated at all. I will make the three checks independent and add `modeloBancos.setFecha(periodoMes)`. Before that, I need to confirm that the banks model has `setFecha` taking a `FechaPeriodo`.

In `txtDebeKeyPressed` and `txtHaberKeyPressed`, the search popup opens on Enter or any alphanumeric key even when `plantilla` is null. That is where typing before a template is chosen goes wrong. I will add the `plantilla != null` check in front of the key condition. Both warnings now call `showInternalMessageDialog` with `null` as the parent. An internal dialog needs a parent inside a desktop pane, so I will pass `this` in both places. The task's error handler uses a normal `showMessageDialog` with a null parent, because it does not need the internal frame.

In `getCuenta`, the DEBE branch returns the first sorted detail that has any account, whatever its type. So if a HABER line sorts first, the Debe field gets the Haber account. The HABER branch tests only the detail type and ignores the requested `tipo`. It works today only because the DEBE branch runs first. I will have each branch check both the requested type and the detail type. A template with no account of the requested type then falls through to whatever the method returns after the loop, and I need to check that the callers handle that.

For tests, `getCuenta` should get a template whose HABER detail sorts before the DEBE one, and it should return the DEBE account for DEBE. With purchases and banks models loaded, changing the period should set the new period on both. Calling `guardar()` twice in a row should start one task and warn once. A task that throws should leave `flag` false so the next import runs. Key presses with no template chosen should not open the search.